When several BLE packages are queued, read(byte[]) corrupts the data. A later package overwrites nothing at the start and loses its own leading bytes. For example, 3- and 5-byte packages yield only 5 bytes instead of 8. Each package should be appended in order, up to the buffer's length.

In read, the loop that drains readData uses one index x as both the read position in the current package tib and the write position in buffer. Because x carries over from one package to the next, a second package is copied starting at its own offset x. Its first x bytes are skipped. Nothing is copied at all if it is no longer than what was already read. With 3 then 5 bytes, only tib[3..4] of the second package land, and dateNumber ends at 5. The method comment even describes this behaviour as intended.

I'll add a separate per-package index j for reading tib and keep x as the running write offset. The bound stays x<buffer.length, so overflow bytes are still dropped while each package is removed. dateNumber then reports the total number of bytes appended. I'll also fix the doc example to say 8 bytes, with buffer[3..7] holding the second package. A test should check that 3+5 bytes gives 8 in order. It should also check truncation when the total exceeds buffer.length, and that a null package is skipped.